When a season is picked on the series details screen, its episode list is still built with the old episode adapter. The rest of the screen, including the quality pickers, now expects the adapter that runs the login, stream, premium and watch-ad checks. Season selection should use that adapter so playback behaves the same everywhere.

Today `onItemSelected` builds a fresh `EpisodeAdapter` on every selection. It passes the media id, image, season id as a string, season number, prefs, user state, settings, repository, title, poster, ads config, the activity, backdrop, media, source and resume keys, app state and shared state. It then sets `episodes` from the bundle and calls `notifyDataSetChanged`. The activity no longer imports `EpisodeAdapter`. `QualitySelectClickListener` and `QualityPickListener2` now take their handler as `AdController2.AdResultHandler`. So the activity's `adapter` field probably has the new type, and this assignment would no longer match it.

`AdController2` takes the same arguments in the same order, so I only swap the class at the construction site and keep the argument list. Assigning `episodes` and calling `notifyDataSetChanged` stay as they are. Each selection still replaces the adapter, so per-adapter state such as `reversed` probably resets on a season change. A test should check that picking a season fills the adapter with exactly the bundle's episodes. It should also check that a quality pick on a row reaches `playEpisode` through the new handler.